The screen fields on WarriorCanvas have names that do not match the classes they hold. menuScreen holds a GameScreen, dialogScreen holds a ShopMenu, statusScreen holds a GameMenu, and shopScreen holds an EndScreen. The static spareFlag actually stores the tile that triggers a battle, and unusedDelay is in fact read to restore the frame delay. Anyone reading the canvas code or the tests gets misled. The fields should be named after what they hold and do, and the tests that reach into them, including the board tests, should be updated so they still compile and read correctly.

On WarriorCanvas today, the field menuScreen is typed GameScreen, and the run loop calls it for state 10. dialogScreen is a ShopMenu painted in state 17, statusScreen is a GameMenu painted in state 16, and shopScreen is an EndScreen painted in state 20. The state-code comment repeats the same wrong names. spareFlag is not spare at all: GameScreen writes the next tile into it before state 37 starts the encounter fade, and the board tests check values such as 24, 0 and 35 in it after landing or walking. unusedDelay is likewise used, since GameScreen copies it back into sleepMillis after the dice roll. The names probably came about before anyone knew what these fields did.

I am renaming only, with no change in behaviour. The new names are gameScreen, shopMenu, gameMenu, endScreen, battleTile and defaultSleepMillis. Each one follows its field's type or its observed use. I considered adding comments beside the old names, but the tests touch these fields directly, so the wrong names would keep leaking into every assertion. The canvas run, paint and key dispatch, the state comment, GameScreen's writes, and the Play helper's reset, walk and battle setup all need the new names. MenuTest's references change as well. The GameData booleans inBattle and dead are also being renamed, and I should check every other use of these fields across the project before finishing.

In the board test, the dice loop and dice_f check, the autoTalk message check, the shop type check after landing on tile 86, and the three battle-tile assertions switch to the new names. Their expected values stay exactly the same. That is the point to verify: compiling and passing with unchanged numbers shows the rename did not alter behaviour.